The grid spacing decoration only gives correct offsets when items are measured in adapter order. When RecyclerView measures a single item out of sequence, for example after an item change, that item can get the wrong left or right gap. The spacing should depend only on an item's position.

Right now the decoration decides whether an item sits in the second column by reading needLeftSpace, a field set during the previous call. Each branch resets it, so it only means "this is the item after a first-column item" when getItemOffsets runs in adapter order. When RecyclerView remeasures one child alone, the flag holds whatever the last call left behind. The item then gets left = spacing - edgeWidth when it should not, or misses it when it should. The class comment even admits this assumption.

The fix is to find the column from childIndex % spanCount == 1, which is stateless and already matches the other branches that work from the position. I keep the needLeftSpace assignments for now because they are harmless, though the field is probably dead afterwards and worth a look. I also update the class comment. It is still worth checking how the branches for first and last columns behave when spanCount is 2, because the order of the conditions decides which branch wins. A test should call getItemOffsets for positions in a shuffled order. It should assert that each item gets the same offsets it gets when the positions are called in order.